Login pages that offer single sign-on have no shared way to work out where to send the user for an org's identity provider. Each page would have to assemble that address itself. The wanted outcome is that any login page can get the sign-in address for a given org and provider. After sign-in, the provider should return the user to the app's login link, and that link should keep a pending meeting link when there is one.

BaseLoginFragment already knows the page's domain through getDomain(), but it has nothing that turns an org id and an identity-provider id into the address that starts sign-in. Subclasses such as UnlockingFragment now read SSO options through M1SSOViewModel and offer SSO buttons. So the base class is the natural place for one protected helper, rather than copying URL assembly into each fragment. The helper takes orgId, idpId and an optional meetingUri. It uses the page's domain and falls back to the current group's org domain. If both are empty, it returns null, and callers must handle that.

The domain may arrive with or without a scheme. I strip http or https to get the bare host for the return target. I prepend https only when the domain does not already start with "http". The target uses the app name as the scheme and carries action=login. The meeting link is encoded into it only when it is present. The address then gets the path sp/startSSO with type=android, target, idpid and orgid, and Uri.Builder encodes the query values. Tests should cover a domain with and without a scheme, the fallback to the org domain, the null result when no domain is known, and that the target is encoded correctly with and without a meeting link.